In the JDBC log-writing class, the static counter `counterW` and the parameter `listTmp` of `Log4jJdbcRun` have names that say nothing about what they hold. Readers cannot easily tell that one counts calls to `Log4jJdbcRun` and the other is a single log line. Rename them to descriptive names without changing behaviour.

Right now `Log4jJdbcRun` appends its argument to the synchronized `list`. Then, inside a block synchronized on `runListJdbc.class`, it checks `counterW`. When the counter is zero it loads the JDBC log properties from a `FileInputStream` and starts the thread named "ThreadJdbcLog4j". After that it increments the counter and breaks out. The field's own Javadoc says it is the number of times `Log4jJdbcRun` was called, so `callCount` fits. The argument is one line of log text queued for writing, so `logLine` reads better than `listTmp`, and I'll update the `@param` tag to match.

This is a pure rename. The zero check, the increment, the locking and the list handling all stay exactly as they are. I am leaving the class name and the method name alone, since other code calls them. `counterW` is `protected static`, though, so subclasses or classes in the same package could reference it. I need to search the project for any other use and update those in the same change, or the build breaks. A test only has to confirm that the thread still starts once, on the first call, and that queued lines still get written.